MainUserActivity is harder to read than it needs to be. The local that holds the result of checkDifference() in the back-button handling is named with a misspelling that also misstates its meaning. The avatar popup code casts findViewById results to View although no cast is needed. The goal is a pure readability cleanup with no change in behaviour, matching the same tidy-up done in the other activities.

In the back handling for state PROFILE_2, the code stores checkDifference() in a final boolean called peviousValue and calls finish() when it is false. The name is misspelled and wrong in meaning. The comment above it explains that the method opens the save dialog when a name changed. The flag therefore says whether the names differ, not what an earlier value was. I'll rename it namesChanged and keep the comparison with false as it is, so the logic is not touched. If a name changed but one of them is blank, no dialog opens and back still does nothing. That odd path is outside this tidy-up, so I leave it alone.

Both avatar popup branches, the local-avatar one and the Facebook one, do (View)findViewById(R.id.root_layout). findViewById already returns a View, so the cast adds nothing, and I remove it in both places. CreateConversationActivity and InviteActivity get the same cast removal, and InviteActivity and SettingsActivity get clearer local names, which keeps the activities consistent. No behaviour changes. The only things to check are that it compiles and that back from PROFILE_2 and the avatar popups work as before.